Every Robolectric test class repeats the same boilerplate. Each one has a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). This is easy to get wrong in new tests. Backend lifecycle should be declared once per class and be impossible to forget, so that a test never runs against a backend that was not started.

Today ChangePasswordTest, like its sibling test classes, starts the fake backend by hand at the top of setUp and stops it in a separate tearDown annotated with @After. The signIn call in setUp depends on the backend already running. If a new test forgets either half, or adds setup before start(), it breaks in confusing ways. Turning TestBackend into a JUnit rule fixes this. I'll declare it as a public final field annotated with @Rule. JUnit then wraps each test method, including its @Before and @After methods, inside the rule. That keeps the backend started before signIn and stopped after the test even when the test fails. I probably need TestBackend to extend ExternalResource or a similar base, and I still need to check that.

In ChangePasswordTest I'll drop the start() call and the whole tearDown, along with the @After import. The signIn line stays in @Before because it is specific to this class. The same edit applies to every test class that uses the backend. Where a class had nothing in setUp besides start(), @Before goes away entirely. The existing tests should keep passing unchanged, which confirms the rule's start/stop ordering matches the old behaviour.